When a video is recorded through the camera on the add-task screen, the recording is often silently dropped. On many devices the camera returns no result intent when an output location is supplied. A successful recording should always be picked up and attached.

Right now the request code 555 branch in onActivityResult requires resultCode RESULT_OK, a non-null data intent, and a successful mRecordVideoUriResult. Only then does it resolve recordPath via RecordVideoUtils.getPathRecordVideo from the stored camera path. When the camera intent is given an output URI up front, camera apps commonly return a null intent, because the file is already written to the location we chose. The null check therefore throws away perfectly good recordings. Nothing in this branch reads data; the path comes entirely from mRecordVideoUriResult.getCameraPath().

So the fix is to drop the data != null condition and keep RESULT_OK plus isSuccess() as the guard. I don't fall back to data.getData(), since our prepared URI is the authoritative location. The existing StringUtils.isNotBlank(recordPath) check still covers the case of an empty resolved path. I'll update the comment above the condition to match. A test should deliver request 555 with RESULT_OK and a null intent after a successful URI setup, and expect the video to be handled. RESULT_CANCELED should still be ignored.